The download code guards its arguments and compares strings through an opaque helper, `xg.m_2`, with unexplained methods `e`, `d` and `a`. Nobody reading DownloadObserver, DownloadManager or DownloadInfo can tell without digging what these calls do or what happens on failure. The same null checks and the URL equality test should go through the standard, well-documented Kotlin runtime intrinsics. The behaviour should stay as it is: same parameter-name strings, same empty-URL handling. The code becomes readable and stops depending on a cryptic class.

Today the constructor and the argument-taking Observer callbacks in DownloadObserver start with `m_2.e(arg, "name")`. That covers the constructor, `onError`, `onNext` and `onSubscribe`. `checkUrlEmpty` decides whether the current `downloadInfo` has an empty URL with `m_2.a(url, "")`. In DownloadManager, `m_2.d(value, "expr")` appears on values returned from calls such as `baseRetrofit.create` and on lambda arguments. From the usage, `e` is probably a parameter non-null check, `d` an expression-value non-null check, and `a` a null-tolerant equality. The names say nothing, which is the whole problem.

I plan to replace each helper with its Kotlin intrinsic counterpart. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. Each call keeps exactly the same name string it has now, such as "dowCallback", "this$0" or "<set-?>", so any failure message still names the same argument. I prefer this to `Objects.requireNonNull` plus `equals`. Those would change the exception type and message text, and a bare `equals` would throw if `getUrl()` ever returned null, whereas `areEqual` tolerates null. I still need to confirm that `m_2` really has those semantics before swapping, and that kotlin-stdlib is on the classpath for these Java sources.

The same substitution has to happen everywhere `xg.m_2` is imported. That includes DownloadInfo's constructor and setters, DownloadManager, and probably other files in the module. Once nothing references `m_2`, it can probably be deleted. A test should check several things. A null callback passed to the observer constructor should throw, naming "dowCallback". `onNext` with an empty-URL info should report status "error" through `onDownloadUpdate`. A non-empty URL should pass through. DownloadInfo setters should reject null.